In the voice room screen, swiping up to the next room in the list goes wrong. The next room briefly appears, but then the room the user left finishes cleaning up. That cleanup shuts down the shared voice room and IM group, which now belong to the room just entered, so the user is dropped out of it. What we want is simple: after swiping, the user is in the new room and stays there (room id 1002 after swiping from 1001, with the user online in it), and leaving the old room never tears down the one just joined.

Right now the pager adapter's `createFragment` builds a full room fragment for every position it asks for. That includes the neighbouring pages ViewPager2 prepares ahead of time. When a page is selected, `switchRoom(mCurrentPosition)` calls `setShouldMin(false)` on the old fragment, gives that page a fresh id, calls `notifyItemChanged`, and clears the animation views. The old fragment is actually torn down whenever the adapter gets round to processing that change. The ordering is the problem. The room fragment joins its room and, on teardown, releases the voice room and the group. Those are global. So the new room can join first and then the old fragment's teardown releases the same global resources out from under it.

I'll make the order explicit instead of hoping for it. Only the page at `mCurrentPosition` gets a room fragment. Every other page gets a plain `BlankFragment`, so an offscreen page can never join or release anything. On selection, I look up the old room fragment and mark it not to minimise. Then I remove it with `commitNow()`, so its release happens synchronously, right then. Only after that do I set `mCurrentPosition` to the selected page and give both the old and the selected page new ids with `notifyItemChanged`. The selected page is then rebuilt as a room fragment and joins after the release. The old page is rebuilt as a blank page, and it becomes a room again if the user swipes back. `mCurrentPosition` has to be updated before the notifications, because `createFragment` reads it. The clearing of the animation views stays where it is.

Some things still need a check. The adapter will later try to drop a fragment I have already removed by hand. I expect that to be harmless because its old id is no longer in `mPageIds`, but I need to confirm it. The first room, at the starting position, must still come up as a room fragment, so `mCurrentPosition` must already hold the starting position when the adapter first builds pages. The load-more on the last page is unaffected.

For the test, `AppHost`'s "scroll" step needs to swipe a ViewPager2 with a fake drag rather than a scroll. The step should refuse to swipe when user input is disabled. The room test should enter 1001 and wait until there is more than one room. It then fake-drags up and waits for the welcome text of 快乐派单. Finally it asserts that `ZegoUtils.getRoomId()` is 1002, that user 100004 is online in room 1002 on the stub server, and that the room name shows.